The shared activity base class has renamed its members, and the order-comment screen no longer builds against it. The screen needs to use the current names for the localized-string helper and for the task's result callback. Otherwise it stops compiling. Worse, if it did compile, the old callback would go unused, and submitting a comment would never close the screen.

OrderConfirmCommentActivity extends DataLoadableActivity. It reads two localized strings through getResString: the count text that MessageFormat fills with the purchase quantity, and the "submitting" message passed to the SubmitTask constructor. SubmitTask then handles the server reply in handleResult. The base class and its task type now expose getResourceString and onPostExecuteImpl instead. Sibling activities are moving the same way, for example OrderComfirmActivity's SubmitTask and FindFriendFormActivity's task. So this file is just following the renamed API. I considered keeping an alias for the old names in the base class, but the other screens are switching outright, so I'm doing the same here.

Behaviour itself shouldn't change. The result handler still finishes only when the result's string form equals "true", ignoring case, and a null result still leaves the screen open with no message. Because the callback carries @Override, a wrong name fails at compile time rather than being silently skipped. The remaining getResString callers in other screens probably need the same sweep. A test should check that a "true" result finishes the activity and that the count string shows the quantity.